In the drive analysis screen, the Kotlin call sites reach the view model's open-status lookup through the awkward name `getOpenStatus_2`. They should call the function by its natural Kotlin name, so the screen reads cleanly and stays in step with how the view model declares it.

Right now `DriveAnalysisActivity` calls `viewModel?.getOpenStatus_2()` in two places. One is at the end of setup, after the year, month and day are worked out. The other is in the observer that refetches the status once an open or close request succeeds, so the layout switches. In `DriveAnalysisViewModel` the function is declared as `getOpenStatus()`. It is being annotated with `@JvmName("getOpenStatus_2")`, which changes only the JVM-level name. Kotlin callers have to use the source name, so both call sites in the activity need to become `getOpenStatus()`. I'm keeping the annotation rather than dropping it, since something on the JVM side probably still relies on the `_2` name. Whether anything does still needs a look.

Behaviour stays the same: the same suspend-launching function runs on initial load and after a successful toggle. That matches the `ChargeAnalysisActivity` move from `getBinding()`/`getViewModel()` to property access. A test should confirm that the open status is fetched on entry and again after a successful open/close.